When I delete a payment method and confirm the dialog, the request goes through but the success toast and the list update do not work properly. The list still shows the deleted entry. After a confirmed delete, the toast should appear and the list should drop that entry. Saving a new payment method has the same problem.

Right now the delete call in PayMethodAdapter is composed with RxTransformers.applyIoToComputation(). That probably means the CallbackSubscriber's success lambda runs on a computation thread. The lambda calls ToastUtils.showSystemShort and builds and posts a PayMethodDeletedEvent. Toasts and anything the event's subscribers do to the RecyclerView need the main thread, so that work fails or goes missing. The same transformer is used for savePayMethod in CloudAddPayMethodActivity, where the ProgressSubscriber dismisses securityMenuFragment and shows a toast. I'll switch both to applyWithLifecycle(null, Schedulers.io()). I need to check that this transformer observes on the main thread and that a null lifecycle is accepted. The adapter has no lifecycle owner to pass, which is probably why it gets null.

The existing list test should go further. It should tap the row's delete button and then confirm through ShadowDialog.getLatestDialog(). After that it should assert two things: the backend now holds one method, and the adapter reports one item. That pins down that the UI side of the callback actually runs.